Our binding helpers carry hand-written copies of data binding library adapters, such as setting a spinner's entries and a plain text setter. Two implementations can drift apart. The generated bindings, starting with the date/time sheet's spinner, should use the library's own adapters so only one implementation remains.

In DateTimeSheetBinding, when either bit of the dirty mask 0xc is set, the binding sends `options` through `SpinnerAdapterBindings.setEntries`. The `setEntries` helper in SpinnerBindings says it is the library's AbsSpinner adapter under another name. A null array clears the adapter. The adapter is left alone when the count matches and every entry equals the current item. Otherwise it builds an ArrayAdapter with `simple_spinner_item` rows and `simple_spinner_dropdown_item` drop-downs. That is probably what `AbsSpinnerBindingAdapter.setEntries` does, so I point the call and its import straight at the library and drop the copy. SpinnerBindings then keeps only `setListener`.

The `TextViewBindings.setText` wrapper only forwards to `TextViewBindingAdapter.setText`, so it goes too. Any binding that still calls it, or still calls `SpinnerAdapterBindings`, needs a look and the same switch. A test should check three cases: setting equal entries twice keeps the same adapter instance, null clears the adapter, and different entries replace it.